Some local variable names in the base activity class make it hard to see what the code does. The in-app notification popup is held in a variable called `testPopView2`. In the membership-days dialog, the text views bound to `tips_tv_01` and `tips_tv_02` are held in variables named `tips_tv_02` and `tips_tv_03`, off by one from the views they point at. The WeChat customer-service support check is stored in a bare `b`. I want these names to match what they hold, so the next person editing these dialogs doesn't misread them. Runtime behaviour must stay exactly the same.

This is a rename-only cleanup inside the abstract base activity. Three spots have misleading names. The runnable that shows a `NotificationToast` through `XPopup.Builder` when `IApp.getInstance().isFront == 1` keeps it in `testPopView2`, which looks like leftover test scaffolding. The membership dialog looks up `R.id.tips_tv_01` and `R.id.tips_tv_02` but stores them in locals named `tips_tv_02` and `tips_tv_03`. Anyone comparing the layout ids with the locals could easily set the wrong text. `wxKefu()` stores the result of `IApp.mApi.getWXAppSupportAPI() >= 671090490` in `b`.

The dialog is the one that needs care. I name each local after the id it holds: `tips_tv_01` for `R.id.tips_tv_01` and `tips_tv_02` for `R.id.tips_tv_02`. Every `setTypeface` and `setText` call in both branches of `if (flag)` then has to move with the rename. The first view keeps "您已成功获得" or "认证即送", the second keeps "天会员", and `tv` keeps "关闭" or "去认证". Since the old `tips_tv_02` is reused as a name for a different view, I rewrite every use in that method together. A partial rename would compile but quietly swap the two labels. I considered renaming to semantic names like prefix and suffix text. Matching the id names is simpler and keeps the code close to the layout.

The other two renames are mechanical. `notificationToast` goes into `.asCustom(...)` unchanged, with the shadow, animation and 3000 ms delayed dismiss left as they are. `supportsCustomerService` replaces `b` only in the declaration and the `if`. The version constant and the existing comment stay the same. All three are locals, so no other file is affected.

There is no logic to test. The check that matters is that the membership dialog still shows the same strings in the same text views for both values of `flag`, with the price font applied to both. I'll confirm that by eye or with a quick UI check of each branch, and make sure the build compiles.